On the search screen, the sort dropdown does not work. Its entries do not render as proper text labels, and picking an option does not apply it to the current filters. Each option should show its label and, when tapped, update the search's sort order and close the menu. Otherwise users cannot reorder results.

In `SearchScreen`, the dropdown built with `O.o_2.a` loops over `FormField2.values()` and creates each entry with `O.o_2.b`. The first argument is `option.label`, a raw string. That slot probably expects a composable content lambda, as a Material menu item's text parameter does, so the label is not rendered correctly. The fix is to wrap it as `{ _, _ -> Text(option.label) }`. The click handler is `AccountEventLambda(filters, option, sortMenu, 8)`. I believe that lambda class takes the option first and the filters second, so the current order hands it the wrong values, and the chosen sort never lands in `filters`. I'll swap the two and still need to confirm the constructor signature. `sortMenu` and the trailing `8` stay as they are.

The browse screen test should cover the flow end to end. After tapping "Neuf", it taps "Voir 2 annonces" to apply the filter. It then checks that "5 annonces" is gone and that the filter button reads either "Filtrer (1)" or "Filtres (1)", since the label wording may differ.